The CVS store bitmask classes are being reshaped. The default mask is now read as a property instead of through a getter. The helper's mask checks and its default store mask are now reached through one shared instance instead of being called on the class itself. The CVS info view holder, and the store adapter that uses it, still call the old forms, so they no longer fit the new API. They need to follow the new access style with no change in behaviour. Picker visibility, the enabled state and the disable overlays must work exactly as they do now.

Today the view holder starts both `bitMask` and `storeBitMask` from `CvsBitMask.getDefaultCvsBitMask()`. It uses the same getter as the fallback when it reads "bitMask" from the bundle. It always resets `storeBitMask` to `CvsBitMaskHelper.defaultBitMask` and never takes it from the bundle. Picker visibility runs inside a `CvsBitMaskHelper.apply { ... }` block that calls `isCvsStoreAvailable`. `updateViewState` calls `isCvsStoreEnabled` and `isCvsStoreAvailable` directly on `CvsBitMaskHelper`. The adapter does the same for `isCvsStoreEnabled` alone, with its own `cvsBitMask` field and the store type of each item.

Nothing is wrong with the logic itself. What changes is how these two classes are reached. The default mask becomes a property, so the getter call has to become `CvsBitMask.defaultCvsBitMask`. The helper is now used through a shared `instance`, so every member call has to go through `CvsBitMaskHelper.instance`. I could instead add class-level wrappers to the helper so that callers stay as they are. That would leave two ways to reach the same logic and hide which one is real. I would rather have one explicit access path at every call site.

The `apply` block needs extra care. If the class name alone no longer names the object holding the mask methods, then `CvsBitMaskHelper.apply` would bind the wrong receiver, probably the companion, and `isCvsStoreAvailable` would fail to resolve. It has to become `CvsBitMaskHelper.instance.apply`. Inside that block, `setViewVisible` is a view holder method and should still resolve to the outer class, because the helper is unlikely to declare a member with that name. I should confirm that so the call is not silently shadowed.

The rest of the behaviour must stay as it is. Type 3 still hides both pickers. Otherwise a picker shows only when `storeBitMask` lists it. Its disable overlay shows only when the picker is shown but `bitMask` leaves it disabled. In the adapter, a missing store type still goes to the enabled check as -1. The bundle fallback must still be the same default value as before. Other places across the project that call the old getter or the old class-level helper members probably need the same update, and that still needs a look.

A test should check that `CvsBitMask.defaultCvsBitMask` has the same value the old getter returned. It should also check that the helper instance gives the same answers for store types 1, 2 and -1 against the default mask and against a few hand-made masks. On the view holder side, it should cover type 3 hiding both pickers. It should also check that the disable overlay appears only when a picker is shown but disabled.